The collections screen shows stale data. When a refresh returns the same number of collections, renamed collections and changed product counts never appear, because the list is kept as it is. Also, a loading or error state can wipe the visible list, since it is treated as an empty list. Each successful response should refresh the shown collections, and loading or error states should leave the list alone.

Today `AllCollectionsCollector.emit` turns every non-Success state into an empty list. It then compares that list's size with the size of what `CollectionUIStateModel` currently shows, and rebuilds `CacheCollectionsData` only when the two differ. That causes two problems. First, a Success with the same count but different names or `productCount` values falls into the else branch, so the screen keeps the old entries. Second, a Loading or Error arriving while n items are shown gives 0 against n, so the rebuild branch runs with an empty cache and replaces the visible list with nothing. A size comparison cannot tell a real change from "no data in this state", so I will gate the rebuild on `value is UIState.Success` and drop the size check.

Inside that branch the state is now always Success, so `loading = value is UIState.Loading` is always false. I will write `loading = false` directly. Loading and Error then go to the else branch, which probably updates only the loader. The `collections` assignment still prefers `collectionsManager.cacheCollections` when it is non-null. I still need to check where that field gets set, because a fresh build could be masked by it. Tests should cover three cases. A Success with the same count but a changed name or product count updates the state. A Loading after a populated list keeps the list and sets the loader. An Error does not clear the list.